A slider that has no pressed image goes blank when a drag leaves its bounds while it is selected. It should fall back to its normal image. Releasing a drag inside the slider should also play the standard system key-click through the application's shared helper, which the other controls use too.

When a move event lands outside `bounds`, SliderView ends the drag. It sets `currentBitmap` to `pressedBitmap` if `selected`, otherwise to `normalBitmap`, then clears handler message 1 and resets `dragging`. Nothing checks whether a pressed image was ever given. A selected slider without one gets a null `currentBitmap` and probably draws nothing, or fails when drawn. The fix is narrow: use `pressedBitmap` only when it is selected and non-null, and otherwise `normalBitmap`. I am not putting the null check in the draw path. The drag-exit branch is the place that picks the image here, and other places that assign `currentBitmap` still need a look for the same pattern.

The UP branch calls `SPAPP.onButtonClick()`. The application class now offers `clickFeedback()`, which plays `AudioManager.FX_KEY_CLICK`, so the call moves there. Any other callers of the old name need updating. A test should drag a selected slider without a pressed image out of its bounds and check that `currentBitmap` is the normal image and that a later UP is ignored.